The settings composables and their helper lambdas only accept a PickerViewModel. That ties the settings screens to one concrete view model, so other screens cannot reuse them. They should accept the broader settings view model type instead, so any settings-backed screen can drive the same UI.

Right now ComposeLambda casts its captured value or receiver to PickerViewModel in two places. Branch 1 does it alongside the ColorEntry receiver. Branch 11 does it alongside the captured PrefsLoadSuccess. Those casts fail as soon as a different view model is passed through the generic Function2 slots, and they force every caller to hand over a PickerViewModel. The underlying need is that the settings UI only uses behaviour that belongs to the settings view model, so I am retyping to BaseSettingsViewModel rather than adding a second set of lambdas or an adapter.

I am not changing any branch logic, only the cast targets. The same retyping has to happen wherever these lambdas are built or consumed: RefreshCoroutine, PreferenceWriter, drawSearchScreen, ComposeNavigationContent, LicenseList, ConditionalContent, ComposeBlockLambda, ContentLambda2 and SettingsSectionLambda. Every cast there must agree with the constructor parameters, or a mismatch shows up as a ClassCastException at runtime rather than a compile error. I still need to check that the methods these branches call are declared on BaseSettingsViewModel. A test should render branches 1 and 11 with a non-Picker BaseSettingsViewModel and confirm that they run without cast failures.